When saving a working session as a project, a file that cannot be written, for example a molecule file whose path is already taken by a directory, is only printed to the console. The save then carries on as if it succeeded, and the project ends up incomplete without anyone noticing. The save should stop and report the underlying I/O failure to the caller.

Each of the write routines in ParadiseProjectIO follows the same pattern. The molecule, the tertiary structure, the secondary structure and the structural alignment are each written inside a try block that ends with setAssociatedFile(f), and the catch for IOException only calls printStackTrace. So a failed write is swallowed, the rest of saveWorkingSession keeps going, and the caller gets back what looks like a good project. I keep printStackTrace for the log and rethrow the IOException wrapped in a RuntimeException. I don't add a checked exception because that would change every method signature up the call chain, and callers probably don't expect one. Wrapping keeps the IOException as the cause, so callers can still tell why the save failed. On failure setAssociatedFile is not reached, so the object is never linked to a half-written file.

The same swallowing catch appears in another copy of this class, and it gets the same rethrow. The test should make one target path impossible to write: put a directory where a molecule's .rnaml file would go. It should then assert that saveWorkingSession throws a RuntimeException whose cause is an IOException.